When an event is processed with the ACE policy settings, the group fields can still be overwritten because of the non-ACE policy settings. If the non-ACE setting for title, description, severity, owner, status or instruction is a "last value" token, the group takes that field from the latest event even when the ACE setting says something else. ACE groups should follow only their ACE settings, and non-ACE groups only their regular settings. Separately, when a group's earliest event time is re-established, it is set to its own existing value, which leaves it stale instead of matching the group's first event time.

In the block that refreshes group fields from the latest event, each field check is a disjunction. The left side requires isAce and compares the ACE policy getter, such as getAce_group_title, against a "%last_…%" token. The right side compares the non-ACE getter, such as getGroup_title, with no check on isAce at all. So for an ACE event whose ACE setting is a fixed template, a "%last_title%" in the regular group_title still fires the branch. The group title is then overwritten and "title" is recorded in the last-event fields. The same leak affects description, severity, owner, status and instruction.

The fix is to put !isAce on the right-hand side of each condition, so that each policy family applies only to its own mode. I could restructure this instead, for example by choosing the right set of getters once based on isAce and then running a single comparison per field. That would be tidier, but it touches more code. Six small, parallel guards keep the change easy to review and match the style already in use. Inside the branches, the way the previous value is captured and compared (severity, owner, status, instruction) stays the same, as does the null-to-token defaulting.

The second problem sits in the else branch further down. There, setEarliestEventTime is called with getEarliestEventTime(), which does nothing. Meanwhile rawEvent's itsi_earliest_event_time is formatted from getFirstEventTime(). The group's stored value and the emitted field can therefore disagree. Setting the earliest time from getFirstEventTime() makes them consistent. I should still check how getFirstEventTime is kept up to date, to confirm it is the intended source and is never null here. The "%.2f" formatting suggests a primitive or a boxed double. If it is boxed, a null would not fail at the format call, which prints "null" instead.

Tests should cover a few combinations. An ACE event with the regular group_title set to "%last_title%" and the ACE title set to something else must leave the group title unchanged and not add "title" to the last-event fields. The mirror case must also hold: a non-ACE event with only the ACE setting equal to the token must not update the field. The existing positive cases should still update, for each of the six fields. For the time fix, a test should reach the else path and assert that the group's earliest event time equals its first event time and matches the itsi_earliest_event_time string written to the raw event.